If runNow() is called on a DelayedTaskScheduler from inside its own task while that task is running, the request can be lost and the task does not run again. A request made during a run should always cause one more run, so no update is silently missed.

Right now the run loop clears scheduledTimeNanos before calling task.execute(), and then reads System.nanoTime() after execute() returns. Any schedule earlier than that timestamp is treated as stale and reset to 0. A runNow() made during the task probably stores a time at or near the moment of the call. That time is already behind the nowNanos taken once the task finishes, so it counts as stale and is dropped. Only schedules set to a time after the task ends survive.

The fix is to take nowNanos before task.execute(). Anything stored while the task runs is then at or after that snapshot, so the `scheduledTimeNanos < nowNanos` check keeps it even if that time has already passed. A stale schedule from before the run was already cleared to 0 beforehand, so the comparison keeps its meaning. I'll update the comment to say a schedule set during the run is kept even when its time is already past. I considered a separate "rerun requested" flag, but moving the timestamp is smaller and leaves the rest of the loop alone. The test should have the task call runNow() on its own scheduler during the first run, then assert that the task runs a second time within a timeout.